The openHAB import screen has two problems. When the activity is recreated, for example after a rotation, a second server list is stacked into the container on top of the one the system restores. In the manual server dialog, an invalid IP address is still saved and queried as long as the port is positive. The screen should show exactly one server list after recreation, and only accept entries with a valid address and a port above zero.

Right now onCreate in OpenHABActivity always creates an OpenHABServerListFragment and adds it to R.id.openhab_container. After recreation the FragmentManager has already restored the earlier fragment from the saved state, so the container ends up with two lists. Checking for an existing fragment by tag would also work. Guarding on savedInstanceState == null is the usual Android idiom and needs no tag, so I'll only add the fragment when there is no saved state, and I'll extend the comment to say that restored fragments come back on their own. A test should build the activity, recreate it, idle the main looper and assert that the container has one child.

In enterServiceInfo the OK handler calls checkIPAddressString(ipStr) but throws the result away, so only port > 0 decides whether a ServiceInfo gets created and the fetch starts. I'll make the address check and the port check one combined condition. It probably returns a boolean, since I'm now using its value, and that is worth confirming. The method's doc comment has to say the address must be valid too. A non-numeric port still goes through Integer.valueOf, and I'm not changing that here. Tests can cover a rejected bad address alongside the existing import flow.